The audio cache service loses changes and misbehaves in a few edge cases. An edit made while the saver is writing counts as saved once SAVED arrives, so a later "only if changed" save skips it. When the updater is cancelled and destroyed during a load, its worker can trip over the cleared task. Download error broadcasts carry the message under FILE, not ERROR_MESSAGE. Downloads that never start, or items already cached, should leave no foreground notification behind. I want these fixed, with tests pinning each behaviour.

Today lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED result comes back for saveFilename. hasPendingChanges compares that against lastChangeTime, so any setItemState that lands between the saver starting and SAVED arriving gets a change time earlier than the new lastSaveTime. The map on disk does not hold that change, yet a SAVE_CACHE with ONLY_IF_CHANGED decides there is nothing to do. The fix I want is to record when the save began, in a saveStartTime set next to saveFilename before the saver is started, and have SAVED advance lastSaveTime to that value. Using the completion time is exactly the bug; a flag set on every change would work too, but the timestamp comparison already exists, so moving one timestamp is the smaller change.

In the updater, the cancel path relies on the cacheTask field. The test models the system destroying the self-stopped service while the load on the worker still blocks on a FIFO. onDestroy probably nulls cacheTask on the main thread, so the worker's later isCancelled check reads a field that may be gone; the load branch guards with a null check, but then the cancel is missed and the update could continue, while the save branch calls isCancelled on the field with no guard at all. Giving the worker a local task that it also assigns to the field keeps cancel working through the field and keeps the worker's own checks stable. Both the load and the save need this. While there, sendBroadcast should not pass null extras to putExtras when a request carries none.

The download error broadcast puts the downloader's message under FILE, against the comment noting that broadcastErrorMessage uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing. I will send it under ERROR_MESSAGE and drop the comment that excused the mismatch; any receiver still reading FILE for this broadcast needs a look.

For foreground state, the counter's comment should say it rises for each downloadWithState call that actually starts a download, not for each one past the pending check. A download refused with no network must leave no foreground notification, and an ALREADY_IN_CACHE answer must leave the service with foreground stopped. Whether the service code already does both needs checking as I go. Separately, a load that returns after the user switched files is dropped, but loaderFilename keeps its name, so that file probably cannot be loaded again; clearing it when it matches fixes that.

Edge cases: the clock must move between the save start and the change, or both timestamps are equal and the comparison hides the difference, so the test advances ShadowSystemClock by a millisecond. The saver's looper is idled first so the save has run before the change, then the main thread is idled so SAVED is handled, and only then is ONLY_IF_CHANGED asked for.

Tests should pin that the second save runs and s.dat holds DOWNLOADING for u1; that the updater, destroyed mid-load, still broadcasts CANCELLED for u1, never SAVED, and stops foreground, which means joining the worker thread, since idling a destroyed service's looper no longer fits; that the error text is in ERROR_MESSAGE; that a refused download sets no foreground notification; and that ALREADY_IN_CACHE leaves foreground stopped.